On the route search summary, reached from the NAVI top with two intermediate stops (表参道 and 東京), the stop names appear in the right order. Each stop's row should also show its mark, the icon beside the name, visible and with real size. Otherwise a stop reads as plain text and is hard to pick out from the departure and arrival rows. The route input test should confirm both marks are drawn.

Today the route input test adds two stops, opens the summary through RouteScreens.search, and checks two things. The first is that the visible TextViews give 渋谷, 東京, 表参道, 池袋 in that order. The second is that AppLauncher.overlaps finds nothing. It never looks at the icon part of a row, so a stop row whose title_icon is gone, hidden, or collapsed to zero size would still pass. The stop marks probably depend on the summary's layout or binding setting that icon, and I want the test to catch it if that breaks.

I add one assertion right after the overlap check, while the summary is still on screen. It collects every ImageView under the summary whose id is R.id.title_icon and maps each to isShown with non-zero width and height, expecting exactly two trues. I check for two rather than "at least one" because there are two stops. A missing icon, or an extra title_icon somewhere else in the summary, should fail the test. I should check that departure and arrival rows do not reuse title_icon, or the expected count would be wrong. I also update the class comment to say each stop shows its mark. The rest of the flow stays as it is: going back, removing 東京, and waiting for the point rows.